The adapter components, including the one for the order-operation info composite adapter, still declare their factories and view models through the older project types Provider2 and ProvidedViewModel. These no longer match the shared component contract, which now expects the standard injection Provider and BaseViewModel. This component should follow that contract, alongside the other item components that move at the same time, so the codebase compiles against a single provider abstraction and a single view model base type.

This component extends SimpleViewModelAdapterComponent for ItemTitleWithInfoButtonBinding and OrderSettingsItem. It holds an untyped view model provider, a binding class and a lifecycle owner provider typed Provider2<LifecycleHost>. createViewModel returns ProvidedViewModel by casting whatever viewModelProvider.get() yields to BaseItemViewModel, and getLifecycleOwner hands back the provider itself, so the caller decides when to resolve it. The need comes from the base contract. The sibling components (Bday13BannedComponent, CalendarWidgetAdapterComponent, the Ep prize components, Bday13AnimatedGiftComponent) are being retyped to javax.inject.Provider and BaseViewModel, so this override has to match or it no longer compiles.

I am keeping the change to the types only. Both fields become javax.inject.Provider, with the lifecycle one still parameterized by LifecycleHost, and the return type of createViewModel becomes BaseViewModel. The cast to BaseItemViewModel stays, and it still throws if the factory yields the wrong type. I could type the view model provider as Provider<BaseItemViewModel> to drop the raw type, but that would also change how the constructor is wired, so I leave it raw to match the current shape. I still need to check that BaseItemViewModel is assignable to BaseViewModel. The return statement relies on that.

Elsewhere, the constructor's callers must pass objects that implement javax.inject.Provider rather than Provider2. That is probably the SwitchingProvider and DelegateFactory types, and they need a look. A test should bind this component and confirm that createViewModel returns the BaseItemViewModel from the provider, and that getLifecycleOwner returns the same provider instance it was given.